The test sources break the project's style rules. They use wildcard imports, loop bodies without braces, and opaque labels such as "J20" in class comments and test names. The department model test also checks the category DAO's insert key, which is not its concern. Tests should pass style checks and read clearly.

Across the test files, wildcard imports (static org.junit.Assert.*, android.widget.*, java.util.*, org.robolectric.*) hide what each test depends on. One-line for and do/while bodies without braces and journey codes like J3, J4 and J20 make the tests hard to read for anyone without that numbering. I am replacing each wildcard with the specific names the file uses. In DepartmentModelTest that is assertEquals, assertFalse and assertTrue. I am also bracing the loop bodies, and turning the codes into descriptive comments or a descriptive method name such as the one for j20.

DepartmentModelTest's listing test ends by inserting a DepartmentCategory(7, "Busan", 2) through ApplicationLoader.databaseManager and expecting 7 back. That checks the category DAO's key handling, not the department model, so I am dropping it from this test. It probably belongs in a DAO-level test. I still need to check whether the DepartmentCategory and ApplicationLoader imports remain used here once it is gone, and prune them if not. The remaining assertions keep pinning the single department's name, address, tel and category.